If the custom kill or death sound path in the config is not a valid file path, for example one containing a NUL character, checking whether the file exists throws an exception. Sound loading then breaks instead of falling back to the bundled sound. An invalid path should be treated like a missing file, so the default sounds keep playing.

The check that decides whether to use the user's sound file calls Files.exists(Paths.get(...)). Paths.get throws InvalidPathException on a malformed string such as one containing NUL, and Files.exists never gets to return false. All the booleans are computed eagerly, and the ternary falls to customKillSoundPath for every id except custom_death. So a bad kill path can probably throw for any sound loaded through this check, even in other namespaces, not only for our own ids.

I'll switch to new File(path).exists(). It returns false for an invalid path rather than throwing, and it needs no extra try/catch. This also lets me swap the java.nio.file imports for java.io.File. The flash-image directory check in the death screen mixin uses the same Paths.get pattern, so it gets the same treatment. The test should set the kill path to a string containing NUL. It should assert that the kill sound, mod:sounds/custom_death.ogg and mod:sounds/custom_kill.ogg all load the bundled mono buffer. It should also check that the valid death path still loads the user's stereo file.